In the photo bottom sheet built inside the Glide `onResourceReady` callback, the three menu entries are named `menuEntity`, `menuEntity2` and `menuEntity3`. These names do not tell a reader which entry is the latest picture, which is the photograph option and which is the picture picker. The variables should have names that state their role, so the tie to the switch cases is easy to follow. Behaviour must not change.

Right now the callback builds three `MenuEntity` objects. The first gets the loaded bitmap as a `BitmapDrawable` icon and the `the_latest_picture` title. The second gets the `photograph` title, and the third gets `select_a_picture`. All three go into `lists` in that order. The comment already says this order fixes the indices 0, 1 and 2 that the switch in the `setOnMenuItemClickListener` lambda handles. Names with numeric suffixes make a reader jump between the string resources and the switch to work out which case is which. I'll rename them `latestPicEntity`, `photographEntity` and `selectPictureEntity`, each after its title resource.

This is purely local. The variables exist only inside this callback, so nothing outside needs updating. I could move the menu building into a helper, but that is more than readability needs here. The one real risk is the order of the `lists.add` calls: the switch depends on it, so it must stay latest picture, then photograph, then select picture, and the comment stays as it is. The `BottomSheetUtils` construction and the listener are untouched. Manually checking that tapping each sheet item still triggers the same action confirms behaviour is unchanged.